The settings store's method names don't match what they store. getUserId returns the login token, getVersionCode holds the selected player type, and getDeviceId and saveAccount handle the splash URL. That misleads every caller. Rename the accessors to describe the stored values, so each value has a clearly named getter and saver, and keep behaviour unchanged.

Right now AppSettingsStore pairs its methods badly, and its own doc comment admits that saveToken has no matching getter and getDeviceId has no saver. In AppPreferences, getUserId reads PREFS_GLOBAL_USER_TOKEN with the default "not_login_token". saveUserId and getAccount use PREFS_GLOBAL_UNIQUE_CODE. getVersionCode and saveVersionCode use PREFS_SELECT_PLAYER. getDeviceId and saveAccount use PREFS_SPLASH_URL. The values are stored correctly and only the names are wrong, so I rename the methods rather than move any data. The names become getToken, getUniqueCode and saveUniqueCode, getPlayerType and savePlayerType, and getSplashUrl and saveSplashUrl. The preference keys and defaults stay exactly as they are, so values already saved still load.

Every caller has to follow the rename. YogaApplication's player-type bootstrap and loginLastUser change, and so does WXEntryPresenter.checkToken. Any other implementers or callers probably need a look too. In this test, the assertions that a fresh or failed login leaves "not_login_token" should read getToken. LoginDialogTest's player check moves to getPlayerType. The tests should pin down that the defaults and the keys behind them are unchanged.